The live channel state is read through two near-identical reader classes: live.StateReader in UiUtils and RootStateReader in OpenStreamAction. Both hand out the channel groups, the EPG list and all groups under different numeric kinds. Anyone following where the settings graph gets its channel groups has to map one numbering onto the other. The wanted outcome is one channel-list reader, named for what it provides, used by both screens with the same kind numbers.

Today UiUtils remembers three Function0 readers over loadState, built as live.StateReader with kinds 0, 1 and 2. OpenStreamAction builds its own RootStateReader over uiState. Kind 0 there gives the visible groups, 1 the EPG list and 4 all groups, while StateReader kind 0 gives all groups. The SettingsScreens doc has to name both classes to explain one provider, which shows the confusion. I am moving the reader into app.iptv as ChannelListProvider and keeping StateReader's kind numbering: 0 is all groups, 1 the visible groups, 2 the EPG. UiUtils keeps its kinds and only swaps the import and the constructor. Its remember and changed(loadState) caching stays as it is.

OpenStreamAction has to remap its kinds: RootStateReader 0 becomes ChannelListProvider 1, 1 becomes 2, and 4 becomes 0. Its favourites and loaded-flag readers (RootStateReader 2 and 3) stay where they are, because the provider has no kind for them. A wrong remap would quietly feed the EPG list where groups are expected, and SettingsScreens.channelGroups casts the provider's value to ChannelGroupList. So a test should check that kind 0 returns the full ChannelGroupList, hidden groups included, and that kinds 1 and 2 return the visible groups and the EPG list. Any remaining users of live.StateReader still need a look.